Animation and item type checks across the app are written with raw integers such as 0, 4, 5 and 7–12. Nobody can tell what the numbers mean without tracing them back. Readers need these checks to say what they mean, and the type values should be defined in one place so adapters and animation utilities agree.

In this adapter's bind logic, `animObj.type == 0` decides whether the row shows the image view or the text view. Nothing at that spot says that 0 means "image item". The same check appears in the list adapter. The animation utilities, the touch view and the fragment also compare against bare numbers for rotate, scale, translate, text-color and unsame-anim types. The comments have to carry the meaning; for example, one says "types 0, 5 and 4 put rotation… back to zero". I want to give each value a name in the shared constants holder under `util`, next to `ToolUtils`. Then this adapter compares against the image item type by name, with the same value, so behaviour does not change. An enum would be cleaner, but `type` is an int field on `AnimItemObj` and is probably set and stored elsewhere. Named int constants keep every call site and any stored data working.

The main risk is mixing up namespaces. Item type 0 here means image, but in the animation code `animType` 0 means rotate. The item constant must be kept separate from the `ANIM_TYPE_*` ones. I need to add the import and update the sibling adapter in the same way. Other raw-number comparisons for the same fields still need a look. A test should check that each constant keeps its old numeric value, and that an item of the image type still shows the image view and hides the text view.